The guestbook list adapter still uses names that seem carried over from other adapters. The constructor parameter is `marriageList`, and the private setter is `setMarriageList`. The `changeData` and `addData` arguments are called `news`, although they hold guestbook entries. This is misleading when reading or changing the adapter. The names should match what the data really is, and the behaviour should stay exactly the same.

Right now `CongressGuestbookListAdapter` takes `ArrayList<CongressGuestbookEntity>` in its constructor, `changeData` and `addData`. It names that list `marriageList` in the constructor and `news` in the other methods. The private helper `setMarriageList` stores the list in `congressGuestbookList`, or an empty list if given null. `changeData` replaces the list through that helper. `addData` appends only when the incoming list is non-null and non-empty, and both methods then call `notifyDataSetChanged`. None of these names match the guestbook domain. The comment adapters have the same kind of mismatch and are getting the same cleanup, so I'm doing this one as part of that pass.

I'll rename the parameter to `guestbookList` in the constructor and `entries` elsewhere, and the helper to `setGuestbookList`. The field `congressGuestbookList` already fits, so it stays. The helper is private and the public method names don't change, so callers need no edits. The null-to-empty fallback and the non-empty check in `addData` must come through exactly as they are. A test should check that the adapter behaves the same: passing null gives zero items, `addData` with null or an empty list leaves the count unchanged, and `changeData` replaces the contents.